When a user whose token has gone bad opens the Mine tab, the app correctly sends them to the login screen. The Mine tab asks the server twice, though, and the second "-1" (bad token) answer can arrive after the login screen is already open. That late answer closes everything again and starts another login screen, so the user sees the screen flicker or restart while they may already be typing. A second bad-token answer should leave an already open login screen alone and start nothing new. A test should cover this.

In MineModel, the handler for a status of -1 calls MyApplication.getInstance().exit() and then starts LoginActivity through BaseStartActivity.startActivity. The comment there says exit() runs first so that LoginActivity ends up as the screen the user sees. That works for the first answer. The Mine tab asks twice, however, so a second -1 can arrive after LoginActivity is already showing. exit() then probably finishes that login screen too, since it likely closes every tracked activity, and a fresh one is started. The user loses what they typed and watches the screen reopen.

The smallest fix is to check the top activity before doing anything. If ActivityLifecycleHelper.getLatestActivity() is a LoginActivity, the handler returns early. I prefer this to a "login already requested" flag in the model. A flag would need resetting after a successful login and could go stale across MineModel instances. The activity check reads the real state of the screens. One edge case: if the user has already moved away from login, the latest activity is no longer LoginActivity, and a new -1 correctly sends them back. I still need to confirm that getLatestActivity tracks resumed or created activities in a way that makes a freshly started LoginActivity count. I also need to update the existing comment so it covers the second answer.

The test in MineTest drives the whole path. It builds MainActivity, clicks tab_mine, and waits until main is finishing. It then builds the LoginActivity from the next started intent and calls pause(). To force a late second answer, it finds the MineFragment among the support fragments and calls initData() again. It waits until the OkGo dispatcher has no running calls and idles the main looper so the callback runs.

The test pins down two things. First, login.isFinishing() must be false, so the open login screen survives. Second, opened(main) must return null, so nothing new is started. This needs new imports for assertNull, Looper, MineFragment and OkGo. initData() also has to be reachable from the test, which I should check.